Every Google API call here has to name two type arguments on GSuiteHttpRequest: the type of the request body and the type the response is read as. Only the response type matters to callers, since it matches the Class passed to executeWithRetry. The body type just adds noise, as in the awkward Object placeholder on the body-less Cloud Asset search GET. The request type should take only the response type, and IamPolicyService's fetch, update and search calls should keep sending the same requests and reading the same Policy and CloudAssetSearch answers.

Right now IamPolicyService declares GSuiteHttpRequest<Map<String, Object>, Policy> for the getIamPolicy and setIamPolicy POSTs and GSuiteHttpRequest<Object, CloudAssetSearch> for the paged IAM policy search GET. The first argument only restates what the body happens to be. Nothing downstream uses it: executeWithRetry takes a GSuiteHttpRequest<?> plus a Class<T> and returns GSuiteHttpResponse<T>. So the body type parameter carries no information. It only makes each caller spell a type, and for the search call, which has no body at all, that type is a meaningless Object.

I am reducing the request class to a single parameter T, the response type. The body is stored as a plain Object and serialized to JSON when sent, or sent as-is if it is a String. I considered keeping the second parameter and defaulting it, but Java has no default type arguments, so every call site would still have to name it. A typed body would only help if something read it back, and nothing does. In this file the edit is purely about declarations. The constructors I call still exist with the same argument order: method, URL and body for the fetch; method, URL, provisioning flag true and body for the update; method and URL for the search. The diamond and the explicit CloudAssetSearch argument both keep working.

Every other caller of GSuiteHttpRequest in the project also has to drop its first type argument, or it will not compile. I still need to go through each of them. A test should confirm that the fetch still POSTs the options body with requestedPolicyVersion 3 to getFetchPolicyUrl(id). It should confirm that the update is still marked as provisioning, so it waits before its first retry, and that its conflict handling is unchanged. It should also confirm that the search URL still gets the pageToken appended only when one is given.